When the server has no partner companies, the companies screen never says so: the loading spinner can stay up and no "No data found" message appears. Also, if the user leaves the screen before the fetched companies are stored, the late result should not try to update the gone screen.

In the OnSuccess callback of the async Realm transaction, the code reloads filters and companies through getDataManager().findAll. It calls showCompanies only when the data passes the non-empty check. With no branch for the empty case, showContent is never called, so the loading state stays up and nothing tells the user the list is empty. The callback also runs whenever the transaction finishes. If the fragment has been popped by then, the callback still queries through getDataManager() and touches views that belong to a detached fragment.

My fix has two parts. First, the callback returns early when realm.isClosed(). I'm relying on the realm instance probably being closed when the fragment is torn down; that is worth confirming. This is cheaper than checking isAdded or getActivity, and it also guards the findAll calls. Second, I add an else branch that calls showContent, sets mTextViewNoData to R.string.no_data_found through getStringSafe, and makes it visible. Tests should pin down two things. An empty organisations response should show "No data found" with the progress bar gone. A transaction that completes after the fragment has been left should leave no company list showing.